When a stored item is missing its description, tapping the page marker opens the item chooser with no list of the items read before it. Picking an item should still work, and the page should then show the chosen item's title.

In onCreate, the items JSON is built inside the try block, and itemsJsonString is assigned only at the end of that block. The comment there says getString throws when "title", "image" or "desc" is missing, and that ends the whole parse. So with carrot complete and leek lacking "desc", the items added so far stay, but itemsJsonString is never assigned, and the chooser request carries nothing useful. I declare the array before the try and assign the string after the catch. I could use optString for "desc" instead, but that would change which items get parsed. I only want the partial result to reach the chooser.

Picking an item in the chooser reruns updateITemView. That method adds the header shadow and the page-select marker to viewRoot as local views, so each rerun stacks another copy. I make both of them fields and remove the old ones from viewRoot before rebuilding. On the first call those fields are still null, so I should confirm that removeView accepts null.

The test stores carrot and leek and clicks the marker. It then answers request 648 with "carrot". It should check that the request's "list" holds 3 entries and that pageName reads "Carrot".